The AR printed-photo page does not reliably show the AR photos a user has made. After I create a collection and generate AR effects through the AR service, opening the printed-photo page in its AR mode should list every AR photo I have made. Today those photos may be missing or never arrive in the list. This matters because that page is where users find and reprint their AR photos, so an empty or incomplete list looks like lost work. I want the page to list all of them, and I want a test against the fake backend that guards this.

The test class already drives signed-in flows against a fake cloud with Robolectric. It uses CloudApi calls wrapped in TypedCallback and an await helper that polls a BooleanSupplier. Nothing exercises the AR path, though. A user creates a hiar collection, ARFacade.createAREffect is called with a private collection id, a token and the photo paths, and then PrintedPhotoActivity is opened with intent_printed_photo_type set to 1. That path is where the list probably comes up empty or incomplete. The likely cause is that the activity, the fake server's AR endpoints, or how photoItems gets filled is not wired to what createAREffect records. I still need to trace the activity's loading code and the fake backend to confirm which it is.

I want an end-to-end test here rather than a unit test of the adapter, because the failure sits between the AR service and the page. The test creates a collection named "fennel" through createHiarCollection and awaits it. It then makes two effects from the same temp file, using the first pvt_clct_id and the token. I count successes in an AtomicInteger and await each effect before starting the next, so that ordering or concurrency in the fake backend cannot blur the result. Both onFail callbacks throw AssertionError so a server error surfaces at once.

The final check builds the activity with type 1 and waits until photoItems.size() reaches exactly 2. For that, photoItems has to be readable from the test, so its visibility may need to change. Any supporting endpoints in the fake server, or fixes to how the activity loads AR photos, belong in the other files. Checking for exactly two also catches duplicates and leftovers from earlier state, not just an empty list.